SearchFragment still casts the result of every findViewById call, even though findViewById returns the type the field expects. The casts to FrameLayout, CircularProgressBar, RecyclerView, RelativeLayout and TextView add noise and set this fragment apart from the other fragments being tidied. The wanted outcome is the same lookups without explicit casts and with no change in behaviour.

In SearchFragment's view setup, each lookup of emptyContainer, progressBar, recyclerView and search_container is cast to its concrete widget type. So is the TextView taken from the inflated error view when an error message is shown. With the generic findViewById, these casts are redundant: the compiler infers the type from the field or local variable being assigned. This probably depends on a compile SDK level that offers the generic signature, so I should check the build settings. The casts do nothing except repeat the declared type and raise lint warnings.

I am only dropping the casts and leaving everything else as it is. The layout manager, item animator, fixed-size flag, first loadSearchResults call and error-view inflation all stay as they are. The same cleanup is running in SongByCatFragment and SearchSongsFragment, so the fragments end up consistent.

One edge case matters. Inference works only where the target type is explicit. Here every call assigns straight to a typed field or to a declared TextView, so no call site needs a cast. errorView.findViewById(R.id.btn_empty_try) is only used as a View, which is unaffected. Nothing new needs a test. The check is that the project compiles and that the search screen still shows its progress bar, list and error view as before.